The crew tests still carry internal milestone tags: J8, J9, J14 and J15. These appear in the class doc comment and in the diagnostic lines the tests print to the console. Anyone reading the tests or the test output has to know what those labels meant to make sense of them, and the labels say nothing about what is being exercised. The tests themselves are fine. The comment and the printed output should describe the behaviour under test in plain words: coupling, seats, the crew car and the repair car. Test logs should be readable without a decoder ring.

CrewTest currently describes itself in its Javadoc as "J8 coupling, J9 seats, J14 crew car, J15 repair car". Several of its test methods end with a System.out.println that starts with the same tags. For coupling, "J8 ring" reports the particle count of the coupler ring, "J8 driven" reports where the lead car and follower end up, and a stream over the player's shownMessages prefixes each leftover message with "J8 ". The seat test prints "J9 player in turret …". The crew car test prints "J14 shots in 20 ticks …". The repair car test prints "J15 gun car hp …". None of these prints is asserted on. They exist only so a human can eyeball the run output.

The problem is purely one of naming. The J-numbers are project bookkeeping and carry no meaning for the reader. Each printed line already has enough surrounding text to explain itself, so dropping the tag loses nothing. In some places a short descriptive word is needed so the line still reads as a sentence. The ring count becomes "Coupler ring …", the driven line becomes "Driven: …", and the others keep their existing wording with the first word capitalised.

One alternative would be to delete the prints outright, but they give useful context when a test fails or when someone checks behaviour by hand, such as the shot counts alone versus with the crew car, or the crane yaw. So I keep them. Another would be to move them to a logger. That is a bigger change than the task asks for, and it would be inconsistent unless done across the whole suite. For the shownMessages stream I simply print m.text() with no prefix. The filter that hides the node, selected and "Coupled " messages is left as it is, so only the leftover messages appear.

None of the assertions change. In particular, the expected chat strings such as "No car is coupled in front of this one." and the startsWith("Coupled ") check are untouched, because they test game output, not test output. Other test classes and docs in the project probably use the same J-tags. They should be swept in the same pass so the suite reads consistently, but I would check each one rather than assume.

There is no new behaviour to pin down. The existing assertions continue to guard coupling distance (13.5 along straight track within 1e-2), seat positions, effect levels and the open CraftingMenu. The only check on this work is that the suite still compiles and passes, and that the console output no longer shows the milestone prefixes.